Two URL constants in the shared Constant class are malformed. LOCAL_URL is missing the leading "h" of its scheme, and JINGHUAJUDGEMENTS ends with a stray trailing space. Any request built from them can fail or hit the wrong path. Both should be valid, exact URLs.

LOCAL_URL is currently "ttp://localhost:8080/yztuofu/". That is not a recognised scheme, so any HTTP client or URI parser fed this value probably rejects it or treats it as relative. JINGHUAJUDGEMENTS is MAIN_PATH plus "/api/v1/jinghua_judgements " with a trailing space inside the literal. Depending on the client, that space is either percent-encoded into the path, so the server sees a different resource, or it makes URL construction throw. Both are plain typos. The fix is to correct the literals in place rather than trimming or validating at call sites, since every caller reads these constants directly.

The neighbouring constants, such as JINGHUAQUESTIONS and JINGHUASAMPLES, have no trailing space, so the corrected form matches them. IMAGE_URI holds "iamge_uri", which also looks misspelled. It is probably a key for intent or bundle extras, though, and changing it could break data that is already stored or passed around, so I leave it alone. I still need to check whether any caller compensated for these typos, for example by trimming or prepending "h". A test should assert that LOCAL_URL starts with "http://" and that JINGHUAJUDGEMENTS has no surrounding whitespace.